In ChangeChildPasswordFragment, the local variables that mark where the bold, light-blue highlight of the password-change message begins and ends use snake_case names. That breaks the Kotlin camelCase convention followed elsewhere and makes the code harder to scan. Please give them idiomatic names without changing what the message looks like.

The message-building code wraps msg in a SpannableString. It stores a fixed start offset of 60 in child_s and spannable.length - 1 in child_e. Then it applies a bold StyleSpan and a light-blue ForegroundColorSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is naming. The underscore-style identifiers stand out in Kotlin, and the abbreviations "s" and "e" are terse. I am renaming them to childStart and childEnd so they read as the start and end of the highlighted child portion, which matches the existing comments.

This is purely a rename, so the offsets and both setSpan calls keep their meaning. That includes the existing caveat that setSpan throws when the start is past the end, so the formatted message must be at least 61 characters. I am not touching that constraint or replacing the literal 60 with something derived, because that would change behavior. Both variables are local to this method, so nothing outside the method needs updating. No new test is needed beyond confirming the screen still renders the message with the same styled range.